The UI helper code picks theme colors, font weights and special color values through single-letter fields such as `.b`, `.f`, `.n`, `U0.s_2.u` and `o0.w_2.h`. Nobody reading a composable can tell which color role (primary, secondary, on-primary, background) or which weight it actually uses. That makes reviewing or adjusting the styling error-prone. I want these call sites to use the descriptive names for color roles, weights and the unspecified color, so the intent is visible in the code. Rendered colors, weights and layout must stay exactly as they are now.

Right now the helpers read colors straight off the color scheme cast to `S.V_2` through bare fields. The title color and the unselected label color come from `.b`. The selected icon tint and unselected background come from `.a`. Several selected and unselected slots use `.f`, and one button passes `.n` as its second color. Font weights come from `U0.s_2.u`, which is the fallback when `spanStyle.c` is null and also the override in `createFont`. The dialog title uses `U0.s_2.f`, and the lock icon tint is `o0.w_2.h`. These all compile and render correctly, but the names carry no meaning. `.f` means one thing on the color scheme and something else on the weight class, so a reader has to remember a mapping to review any styling.

The fix is to rename at the call sites, not to add comments or local aliases. The scheme and weight types already expose descriptive members. For colors I read `onPrimary`, `primary`, `secondary` and `background`, and `Unspecified` on the color class. For weights I use `Normal` and `W600`. Per-site comments would drift out of date. Reusing the existing members keeps one source of truth, and the same vocabulary is being applied in the neighbouring files that build cards and rows.

Type matters here. The composables that take these colors, such as `O1_2.b`, the icon call `r0_2.a`, and the button that takes two colors, all expect a `Long`. The named color members are probably value wrappers, so each use becomes `.value.toLong()`. That conversion must keep the bit pattern, because the packed color, including the sentinel that `Unspecified` stands for, has to arrive unchanged. Weights need no conversion, because `resolvedWeight` and `semiBold` are passed as the weight object itself.

I have to map each old field to the right name one by one, and not by letter. On `S.V_2`, `.b` is `onPrimary`, `.a` is `primary`, `.f` is `secondary` and `.n` is `background`. On `U0.s_2`, `.u` is `Normal` and `.f` is `W600`, so the letter `f` maps differently on the two types. In the selection row, the three branches of `iconTint`, `backgroundColor` and `labelColor` each have to keep their selected/unselected pairing exactly. Swapping `primary` and `secondary` there would still compile but would invert the look. The `createFont` comment names the override weight, so it needs updating together with the code, or it will describe a constant that no longer reads that way.

Some expressions stay untouched, such as `P0.F_2.d`, `P0.F_2.a` and `k7.c_2.l(...)`. These are helpers or defaults, not scheme fields, and converting them is outside this step. I still need to look at the other helper files, which use more letters like `.g`, `.q`, `U0.s_2.d`, `.e`, `.w`, `.x` and `w_2.b`/`w_2.g`, plus typography slots. Those should get the same treatment so the codebase does not mix both styles.

For tests, I want to check that rendering is unchanged. The title and button composables should still receive the same color longs under a fixed color scheme. The selected and unselected branches of the row should still produce the same three colors each. `createFont(id, w, 2)` should still ignore `w` and use the normal weight, while a `defaults` value without bit 2 keeps `w`. A span style with a null weight should resolve to the normal weight. The locked icon should still be tinted with the unspecified color, so its own colors show through.